BillFenQiDetailActivity no longer compiles against the framework. BaseContract now lives in a different package, and the base list screen's response callback has been renamed. This screen needs to follow both changes so its bill installment detail keeps loading and displaying.

Right now the activity imports BaseContract from com.frame.mvp and overrides onDataResult(BaseBean, BaseContract.ResponseListener, Object). That method switches on flag.toString() and, for "getBillFenQiDetailData", casts the result to BillInfoDetailBean and passes it to showDetail. The framework has moved BaseContract to com.frame.base and renamed the callback to handleResponse with the same parameters. So the old import no longer resolves, and the @Override on onDataResult probably fails as well. I could add a forwarding shim in the base class, but sibling screens such as BillFenQiOverviewActivity, CurrentEduActivity and AllBillFenQiActivity are being updated directly. Doing the same here keeps things consistent.

I'll keep the body as it is, so the flag strings and casts stay untouched. Other imports, such as com.frame.adapter and com.frame.bean, may still need a look. A test should check that a "getBillFenQiDetailData" response still reaches showDetail through handleResponse.